The field on the game screen that holds the golfer's chosen club is called `selectedItem`, and `previousItem` sits next to it. A reader takes it for a generic menu cursor, yet it indexes the club tables, picks the HUD label and icon, and decides putter versus loft. Rename it so the name says it is the current club. Behaviour must not change, and the tests that reach the field by name must keep working.

In GameScreen, `selectedItem` is a byte that `initTables` resets to 0. `drawHint` uses it to pick `hudLabels` and the icon row, at twelve pixels per club. GolfGame writes it in `pickClub` and in the step routine that rejects any step taking it outside 1..13. It also reads it in `aimBall`, and in the shot-power code to index `powerTable` and `speedTable`. Ball checks it for 0, the putter, and for 1, the club exempt from the tile-2 loft override. Every use is a club index, so the generic name misleads. I rename it to `currentClub` everywhere instead of adding an accessor or a second field. One field with one clear name keeps the 0..13 meaning in one place. `previousItem` looks related, but I leave it alone until I confirm what it tracks.

The tests reach the field by string through `Emulator.set`, `Emulator.get` and `Game.num`. Game.shoot, HolePlayTest and RulesTest all pass the literal "selectedItem", so each string has to change with the field, or the reflection fails at run time rather than at compile time. I also reword the drawHint Javadoc and the Ball comment that says "item 1" so they say club. The existing tests are the check here: club stepping, the auto-pick of 13 from far, a wedge near and the putter on the green, and the slope and rough shots should all pass unchanged.